The dish-management UI tests repeat the same boilerplate in every step. Each one starts the owner session, waits for a toast, and polls a window's decor view until some text shows up. This makes the tests noisy and hard to read. They should state intent more directly, without changing behaviour or assertions.

Today the test for adding a second-level group starts from owner(), checks the success message with toastShown, and then waits for the new row with idleUntil. That wait takes a description plus a lambda calling find on groups.getWindow().getDecorView() for "Soups  汤". The same pattern shows up across the dish tests: lunch boxes, tastes, add-ons, the dish list, scan settings and add-dish. I want it expressed once, in the shared test-case helpers, as waiting until an activity shows some text. The lookup should be renamed findText so it reads clearly. The entry point becomes ownerAtHome, which makes plain that the test begins at MainActivity. The toast wait becomes waitToast.

The helper definitions still need a look to confirm that see idles with a failure message the way idleUntil did. I also need to confirm that waitToast keeps toastShown's semantics, so the assertTrue(add.isFinishing()) right after it still holds. The server-side assertion on the dish_type row is unchanged. Bespoke waits such as the RecyclerView child counts stay on idleUntil.